After a yearly or life period change has been notified and its repeat reminders have run out, later period changes never get a notification. Every new yearly or life period change should notify again and repeat its reminders as the first one did.

In Alarmer, when the yearly (period 1) or basic life (period 2) cursor changes number, the code resets last_cycleN_notify_repeat and records last_cycleN_notify only if that key is not yet in the preferences. The key is never cleared once written, so after the first change's repeats end, every later change finds it present. It then keeps working from the stale notify time and repeat count, and the new period is silently skipped. I compare the stored notify time against last_cycleN_time, the reference time. A notify time older than that belongs to an earlier change whose repeats are over, so the state resets just as it does when the key is missing. I prefer this to deleting the key when the repeats finish because it needs no new cleanup path and it also heals preferences that already hold the stale key. I still need to check that last_cycleN_time really advances past the old notify time once a change has been fully handled.

The test should clear the notify filter, fire alarms over several days around May 2025 so the first change and its repeats run out, then jump to July 2032. There it expects titles "Yearly period '2'" and "Life period '42 - 49'". It should then cancel all notifications, fire an alarm two days later and check that both titles come back, which shows the repeats restarted too. Alongside this I am fixing two birthday bugs. Calendar.HOUR becomes HOUR_OF_DAY, and the month zero-padding check in the date dialog is off by one: a raw month of 9 went in as "010" instead of "10". The birthday test moves to October to cover that case.